The common utils module's image-loading and Rx helpers refer to their libraries through opaque package and method names. So do the Retrofit API interfaces, the compression helper and the network factory. These names do not match the public Glide, RxJava 2, Retrofit, EventBus and Compressor APIs, so nobody can read, maintain or upgrade this code against the documented libraries. The helpers should use the real library types and calls. Their behaviour and signatures must stay equivalent: the same images load, requests still run off the main thread with results on it, and callers keep working.

Today the `glide` helpers return `OooOOOO<ImageView, Drawable>`. They build it through `OooO0OO_2` with a different entry method per receiver: `OooOo00` for an Activity, `OooOo0O` for a Context and `OooOo0` for a Fragment. A load call follows, `OooOOoo` for a path or `OooOOo` for a resource id, and then `o00oO0o(view)`. `runRxLambda` takes an `OooOOO0_2<T>`, applies two scheduler calls, and subscribes an anonymous `OooO0o.OooO00o.OooOOOO<T>` whose `onSubscribe` takes an `OooO0O0_2`. By shape, these are Glide's `with`/`load`/`into` and RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The names just don't say so, and that is the whole problem.

I map each call onto the documented API. Glide's `with` overloads for Activity, Context and `android.app.Fragment` replace the three separate entry methods. `load(String)` and `load(Int)` replace the two load variants. `into(view)` returns a `ViewTarget<ImageView, Drawable>`, which becomes the declared return type. The `!!` on the Activity and Fragment versions is harmless, so I keep it rather than change the signatures. In `runRxLambda` I keep the anonymous `Observer<T>` instead of switching to the lambda `subscribe` overload. The existing `onNext` reports an exception thrown inside `next` as `error(null)`, and that needs the explicit observer. `onSubscribe` still ignores the `Disposable`, as it does now. Changing that is out of scope here.

I could keep the odd names alive behind typealiases in one place. I reject that because every caller and interface would still read as noise, and the point is to line up with the library documentation.

This only holds if the whole chain agrees on the same types. The Kotlin and Java Retrofit interfaces must return `io.reactivex.Observable`. RetrofitFactory must install `RxJava2CallAdapterFactory.create()` on every builder, including retrofit3, or the `Observable` return types won't adapt. The event posts there become `EventBus.getDefault().post(...)`. `CompressUtil` moves to `Compressor(...).setQuality(50).compressToFile(file)`, keeping the quality of 50 and the default that only files over 1024*1024 bytes are compressed. The Gradle dependencies probably need a look to make sure the RxJava 2, RxAndroid, Glide 4, EventBus and Compressor artifacts are the ones declared. There may also be callers elsewhere that use the old type names.

A test should cover three things. It should pin down that `runRxLambda` delivers `next` and `completed` on the main thread for a plain `Observable.just`. It should check that an exception thrown inside `next` arrives as `error(null)`, and that an upstream error reaches `error` with its throwable. For Glide, a compile-level check is enough: each overload accepts its receiver and returns a `ViewTarget`. Beyond that, I need a build of the modules that call these APIs.